The gathering-experience counter has a misleading name, `itemLimitC`, even though the title page treats it as gathering experience next to mining and hunting experience. Give it a name that says what it is, so title requirements and save/load code read clearly, with no change in behavior.

In TitlePage, requirement type 3 is checked against `itemLimitC`, and the requirement text labels it as gathering experience (采集经验), with the current value also taken from `itemLimitC`. Its siblings in ItemBag are `miningExp` and `huntingExp`, so the odd name is probably just a leftover that hides its meaning. I am renaming the field to `gatheringExp` rather than adding an alias or a wrapper, because a clear name for one static short is simpler than two names for the same thing.

The rename has to reach every use. That means ItemBag's declaration and its reset to 0, SaveManager's writeShort and readShort, and both places in TitlePage: the title check that returns false and the requirement-text builder. The field stays in the same position and keeps the short type, so existing saves keep working. A quick test should confirm that saves round-trip the value and that a type-3 title unlocks at the same threshold as before. I still need to search for any other references to the old name.